The tile accessor named copy() does not copy anything. ShapeNode returns its stored sprite, and it is null until setSprite is called. Callers that animate, position or attach that sprite read as if they work on a duplicate, which misleads readers and invites bugs. The accessor's name should say that it returns the tile's own sprite.

Tile declares an abstract copy(), and ShapeNode overrides it to return its sprite field directly. Its own Javadoc already admits that it returns the stored sprite itself and not a copy. Every caller relies on that identity. The idle animation loop calls b_() on the returned sprite and registers a ResetFrameListener on it. Board rendering positions the sprite and attaches it to boardSprite. The flamethrower and flamedrill callbacks treat a null return as "no sprite yet". A real copy would break all of these uses, so I am changing the name rather than the behaviour.

I am renaming copy() to getSprite() on Tile, on ShapeNode and on every test subclass. Every call site moves with it: the idle animation, ChameleonDelayListener, GameTouchResolver, both fire callbacks, GameActivity and the flow tests. The Javadoc and comments that say copy() need the new name too. Behaviour stays identical, including the null case before setSprite. The existing tests then only need to compile against the new name and keep passing. Other files that call copy() probably exist and still need a look.